The downloadDocx helper in QnAFragmentNew still names its URL parameter pdfUrl, even though it downloads a Word document. The Success branch of the conversion observer also hands the docx URL through a lambda parameter named it1. Anyone reading the download path is misled into thinking it handles PDFs. The names should say that the value is a .docx URL. Behaviour must stay exactly the same. The sibling fragment QnAFragmentNew2 should get the same cleanup so the two stay consistent.

Right now downloadDocx(pdfUrl, fileName) opens URL(pdfUrl) on Q and above and writes it through the content resolver. On older versions it passes pdfUrl into DownloadDocxPermissionCallback after asking for WRITE_EXTERNAL_STORAGE. The only caller is the docx_url Success branch, which passes the value as it1 along with the name "textToDoc". The logic is fine, but the parameter name is left over from the PDF download code and says the wrong thing.

I'm renaming the parameter to docxUrl and updating all three places it is used: the openStream call, the callback constructor and the caller's lambda. That keeps the change mechanical. The "downloadPdf" log tags and the DownloadDocxPermissionCallback class stay as they are, so callers and log filters are unaffected. Renaming the function itself or the log text would be broader than this cleanup needs. I also need to check that nothing else refers to pdfUrl inside downloadDocx, or it will stop compiling.

In QnAFragmentNew2 I apply the same rename. While I'm there I rename the other unclear names that fragment has: it1 in the audio url lambda becomes url, and e for the streamed answer becomes answer. No test should see any difference. A compile plus a quick manual docx download on a device at Q or above and one below it is enough to confirm it still works.